On the investment detail screen, back navigation does the wrong thing. Pressing the system back button with no sheet open, or tapping the screen's back control, triggers a retry. Meanwhile, opening the screen fires a back event. Back should navigate back, and the initial load should actually load.

The `OnRetryClick` and `OnBackClick` events are swapped in three places. The back handler runs when the sheet isn't visible, and it sends `InvestmentAction.OnRetryClick` where it should send `OnBackClick`. The `onBackClick` callback passed to the content composable sends `OnRetryClick` too. The `LaunchedEffect(viewModel)`, which the comment says runs once per ViewModel instance, sends `OnBackClick`, so the screen probably tries to leave or close the moment it appears instead of loading. The fix is to send `OnBackClick` from both back paths and `OnRetryClick` from the launch effect. That assumes the ViewModel treats `OnRetryClick` as its fetch trigger, which I should confirm in its handler. I'll leave the sheet-hiding branch, `onStatusButtonClick` and `onRetryButtonClick` as they are.

A test should check three things. First, system back with the sheet hidden emits `OnBackClick`, while back with the sheet visible only hides the sheet. Second, the back control emits `OnBackClick`. Third, first composition emits `OnRetryClick` exactly once and does not emit again on recomposition.